The request-body handlers, such as UpdateCtlSecondsHandler, declare a type parameter E that nothing uses. Every construction site has to supply a pointless type argument. The local that holds the parsed body is named "call", which misleads readers. Please clean up both across the handlers.

Right now UpdateCtlSecondsHandler takes a generic parameter E that appears nowhere in its constructor, fields or handle. In handle it turns the Buffer into an UpdateCTLSeconds with diagnose.__Gson. It then calls target.UpdateCTLSeconds and afterwards replies through diagnose.SendResponse with Unit. The parsed object is held in a variable called "call", but it is really the request model. Dropping E changes nothing at runtime. It only removes noise from the signature and from every place the class is instantiated. Those call sites probably pass a type argument today, so they will need updating and I still need to find them.

The same pattern repeats in the sibling handlers PortPower, Led, DisplayCommand, PortMeasure, ReadSector, DialogAnswer and SetPortManualLoad, and Clear shares the unused E. I want to fix them together so they stay uniform rather than touching one at a time. The behaviour stays identical. Malformed JSON still makes Gson throw before the update. The reply is still sent only after UpdateCTLSeconds returns. A compile of the routing setup should confirm the edit, and existing handler tests should pass unchanged.